On the answer card screen, every cell in the question-number grid shows "1" instead of its own question number. The card also seems to stay empty or out of sync with the test list passed in. Each cell should show its question's 1-based position in the list, whether the question is answered or not, so users can see which questions they have done.

The adapter's convert callback sets the label of tv_select to the literal "1" in both the done and not-done branches. Only the colours differ between them, so every cell reads the same. The number I want is the item's position in mTestList plus one. Since the callback only gets the item, indexOf on mTestList is the simplest way to get it. That works as long as no two entries are equal; if two equal entries appeared, indexOf would return the first position for both, which I'll keep in mind. Probably the callback gets a position too, which would be cheaper and I should check that.

The other problem is in the bundle handling. mTestList is reassigned to the deserialized ArrayList after mTestNoAdapter has been built. The adapter probably still holds the old list reference, so notifyDataSetChanged would redraw stale data. It would also leave indexOf looking at a different list than the adapter displays. Instead I'll addAll into the existing mTestList, guarding against a null extra. A test should check that a bundle with three tests shows 1, 2, 3, and that a missing KEY_TESTS_LIST does not crash.